The video rows produced by VideoInfoManager still come out as the older media-info types from the mediainfo package (a standard row type and a separate gallery type). The media lists now work on the list-model types instead. Because of this, video rows do not fit the lists that display them, and the older types cannot be retired. Full rows, quick rows and gallery entries should all come out in the list-model types. Each row should keep the text, color and uri it shows today, so the video lists, the current-chain list and the gallery can use them directly.

Today makeMediaInfo and makeRapidInfo each create a StandardMediaInfo from ctx, set the uri from the cursor's DATA path through Utils.pathToUri, and fill line1L and the other lines. The full row colors its title with StandardMediaInfo.COLOR_VIDEO. makeGalleryInfo builds a VideoGalleryMediaInfo from the uri, the _ID, the TITLE, a duration string and a label that joins size and bookmark text. The media lists in the fragment.medialist.model package have their own row types, AlmightyMediaInfo and VideoGalleryInfo. So the output of this manager does not match what those lists hold, and the old classes stay alive only for these callers.

I want to return AlmightyMediaInfo from the two row builders and VideoGalleryInfo from the gallery builder. AlmightyMediaInfo takes the uri and a title in its constructor, so I read DATA first and then build it with Utils.pathToUri(path) and the file name. The class is probably abstract, so I create it as an empty anonymous subclass rather than adding a named video subclass here. The line fields are still assigned after construction, as they are now. Only the color constant moves, to VideoFileInfo.COLOR_VIDEO. PlayableJudge stays in the mediainfo package, so its import and use do not change. Shaping the data inside the manager keeps the cursor reading in one place. The alternative is for each fragment to convert the old types, which would keep them alive.

VideoGalleryModel.VideoGalleryInfo so far has only a (uri, title) constructor and a create(Cursor) factory. makeGalleryInfo has already computed its label and duration, so I would rather not re-read the cursor through create. That model needs a five-argument constructor for uri, id, title, duration string and extra info, which sets those fields. Every caller of these three methods changes type, and the places that consumed StandardMediaInfo or VideoGalleryMediaInfo still need a look before those classes can go. Whether ctx is still needed in this class also needs checking. One edge case: the path now also goes into new File(path), right after Utils.pathToUri(path), so a null DATA value would fail there if pathToUri did not already. I should check how the old setUri path handled a null value.

A test should run a cursor through each builder and check the results. The row uri should equal pathToUri of DATA. The constructor title should be the file name. line1L should be the MediaStore TITLE for full rows and the file name for quick rows, and the title color should be the video color. For gallery entries, the test should check that the id, title, duration string and size-and-bookmark label reach the matching fields.